This is a small cleanup pass over the ROI trace selection dialog code. The Ok/Cancel button comments talk about the magic values 0 and 2 rather than the JOptionPane constants the code actually assigns. That makes them misleading if anyone reads them without looking up the constant values. getParameters builds a temporary only to return it. The selection panel adds the channel 2 checkbox twice in a row. Behaviour should stay the same, but the code should read cleanly and say what it means.

The cancel and ok listeners set `result` to `JOptionPane.CANCEL_OPTION` and `JOptionPane.OK_OPTION` and then hide the dialog. Their comments describe this in terms of the raw numbers 2 and 0. The numbers are right, but a reader has to know the integer values of the constants to check them. Callers are meant to compare against the constants anyway, so the comments should name the constants, and the ok comment should just say it lets callers tell Ok apart from Cancel. In `getParameters`, the local `parameters` is assigned and returned at once. Returning the `TraceAlignmentParameters` constructor call directly reads better, and the arguments and their order stay exactly as they are.

The layout code adds `enableChannel2SelectionCheckbox` to cell "4,2" twice in succession. Swing reparents on add, so the second call probably just removes and re-adds the same component. It is redundant, and it looks like a copy slip that someone could later misread as deliberate. I'll drop one of the two calls and keep the component in the same cell. The channel 1 checkbox, the label with its `setLabelFor`, and the content panel at "2,4,4,4" stay untouched.

None of this should change behaviour, so there is nothing new to test beyond making sure it still compiles. If there is a GUI test, it should check that the channel 2 checkbox still appears once at its position in the selection panel. It should also check that Ok and Cancel leave `result` set to `OK_OPTION` and `CANCEL_OPTION` when the dialog closes.